Several ad placement classes use numbered log tag constants such as logTag3, logTag2 and TAG2. Nothing in the names explains why they carry a number, and the constant's name changes from class to class for no reason. This makes the code harder to read and grep. Each class should use one plainly named log tag, and every log call in the class should go through it. No log message text or behaviour should change.

In StreamAdPlacement the private static logTag3 is set from SMAdPlacement.class.getSimpleName(). It is used in the anonymous listener's onAdFeedbackComplete, in the catch around creating the graphical large card web view, and in the class's own onAdvertiseWithUs and onAdFeedbackComplete overrides. The "3" carries no meaning. It probably only kept it from clashing with other numbered tags in sibling classes. I am renaming it to logTag and updating all four call sites. The value stays the same: it still reports the SMAdPlacement simple name, not StreamAdPlacement. Pointing it at this class would change what shows up in log filters, and that is a separate decision from a rename. I am leaving the value alone and noting it.

The same cleanup goes across the related files. In SMAdPlacement, logTag2 is deleted and its calls use the TAG constant already there. I still need to confirm that TAG is accessible in SMAdPlacement and carries the tag value logTag2 gave, so its log lines keep the same label. In DisplayPlacement, the companion's TAG2 becomes TAG. For each file I need to check that the new name does not shadow or collide with a TAG or logTag inherited from AbstractBaseAdPlacement or the display base class. A compile catches stale references. There is no behaviour to test beyond that, unless a log-capture test pins the tag string, which should still pass unchanged.